The base classes and interfaces behind the dialog components now use different method names. IndexedTree's traverse returns an int, row predicates are tested through testRow, the command hook is accept, and DialogBase's close, prepare, show and flush entry points are renamed. ModalDialogComponent still uses the old names, so it neither implements nor overrides what it should. It needs to follow the new names so it compiles. Callers must be able to run the modal dialog through traverse and get the chosen row back.

ModalDialogComponent runs a dialog modally. runModalSync prepares the dialog and sets result to -2. It marks itself modal, stores the RowPredicate in callback and shows the dialog through the superclass with itself as the guard. Afterwards it clears the modal flag, closes with 0 and returns the saved result. runModal calls runModalSync directly on the event thread. Otherwise it posts an "s" command and waits, and getCount simply delegates to it. The trouble is that every hook is named for the old API. IndexedTree now declares int traverse(RowPredicate, Object), RowPredicate calls testRow, and DialogBase exposes expandAll, showGuarded, isRowVisible and selectRow. My overrides therefore no longer line up.

I rename runModal to traverse, which fits because it already returns int. getCount keeps delegating with two nulls. I rename the row test to testRow and forward it to callback.testRow. The NodePredicate test(TreeComponent, int) keeps its name, but index 2 now goes through isRowVisible(-1), the guarded close in DialogBase. onCommand becomes accept, and its fallthrough calls super.accept. Inside runModalSync, preparation becomes expandAll and the show becomes showGuarded. The final close becomes selectRow(0), which in DialogBase releases resources, posts no callback because bit 2 is clear, and removes the node from its parent. I keep the logic as it is and only switch to the new names, mirroring ModalFrameComponent.

Other callers of runModal, onCommand or the old close names probably exist and still need a look. Tests should check three things. traverse returns the row accepted through testRow. A rejecting callback makes testRow return false and leaves the dialog open. A close request at index 2 reaches isRowVisible with -1.